When the fragment's onCreate finds the search-entry cache stale, it starts background work through a class named SearchMoreEntryUtilV4$1. That dollar-sign name is unclear and fragile, because it ties this fragment to an implicit naming detail of another class. The fragment should refer to that task by a proper, readable name, and refreshing the entries must work exactly as it does now.

Today the onCreate path checks three things: whether entryUtil.entryResponse is null, whether entryUtil.selectOrgId is -1L, and whether it differs from selectOrgId. If any is true, it starts a task named "SearchMoreEntryUtilV4" through ActivityUtils.createTask with an argument of 1. The runnable it passes is SearchMoreEntryUtilV4$1, built from entryUtil. That class is imported by its dollar-sign name, which is an odd form and not something I want other code depending on. I'll give the task a real name, a nested class InitSearchEntryTask inside SearchMoreEntryUtilV4, and construct it the same way, passing entryUtil. Then the extra import goes away.

The condition, the task name, the argument to createTask and the logging that follows all stay as they are. Outside this fragment, SearchMoreEntryUtilV4 needs to declare the nested class with the same body, and it must be reachable from this package. Any other callers of the $1 name probably need the same update, so I still have to search for them. A test should confirm that a stale or missing cache still starts exactly one refresh task and a valid cache starts none.